The timing screens for a Tuya device have no shared place to hold the timer being added or edited. Other screens also cannot reach the home's device list as the device page last loaded it. Each screen has to rebuild or pass this data itself. A common place is wanted so these flows can share it.

TuyaDeviceHelper already acts as a static helper for Tuya pairing screens, such as the AP, BLE and loading activities. Today it holds no state for the timing screens or for the device list. When the user moves from the timer list to the add/edit timing screen and on to its sub-pages, the Timer being built has no shared holder. Passing a Tuya SDK Timer through Intents would need it to be parcelable or serialized, and it would have to be handed along at every hop. I'll keep it simple and add a public static Timer field and a public static List<HomeDevice> field to the helper. I'll document the first as the timer under edit and the second as the device page's last-loaded list.

The cost is plain. These are process-wide statics, so they can go stale or be null after process death. Any screen that reads them probably needs a null check. The device page and the timing screens still need a look so they assign these fields before the screens that read them open. A test should check that the timing screens see the Timer set by the one before them.